The toolbar view and several other custom views lean on in-house helper wrappers for colours, drawables and menu-item content descriptions. The toolbar also calls an unclearly named `z` method on its inner toolbar to load menus. These views should use the standard AndroidX equivalents and the plain menu-inflation call, so the code is readable and carries fewer private dependencies. Behaviour must stay the same.

Today `TsToolbar` resolves its back-arrow drawable through `ContextColors.getDrawable`. It sets the close item's content description through `MenuItemDescriptions.setContentDescription`. In three places, `updateCloseIcon` (for `R.menu.menu_home` or `R.menu.menu_close`) and the public `inflateMenu`, it loads a menu with `toolbarView.z(...)`. The name `z` says nothing about what the method does. The wrappers do the same job as `ContextCompat.getDrawable` and `MenuItemCompat.setContentDescription`, which androidx.core already provides. So I replace each call with its AndroidX counterpart and call `inflateMenu` on the `MaterialToolbar` directly. I am not keeping thin adapters around the old helpers, because that would keep the indirection I want to get rid of. The `isInEditMode` guard and the null-safe `findItem(R.id.action_close)` stay as they are.

The same swap from `ContextColors.getColor` or `getDrawable` to `ContextCompat` covers `ConnectionStripView`, `DiscountCardAdapter`, `MessageBannerView`, `TravellersView`, `SjNotificationBar`, `TicketStripView` and `TsCalendarPageView`. In `MessageBannerView` the KDoc that names the helper needs its wording updated too. In `TsCalendarPageView` the `dayOfWeekLabelKey`/`monthLabelKey` imports move to `app.datetime`, and `DateTimeHelper.isToday` becomes `isSameDayAsServerTime`. I still need to confirm that the replacement has the same semantics. I also need a project-wide search for any remaining uses of the old helpers and for other callers of `z`. A test should check that `updateCloseIcon` inflates the home or close menu according to its flag, that the close item gets the given description, and that `setDefaultNavigationIcon` sets a non-null drawable.